On the Chinese basics catalogue screen, the loading spinner sometimes never goes away. This happens when the catalogue request comes back with an empty body, when a student gets code 106 or any code the page does not handle, when a teacher gets a non-zero code, and when the follow-up step that saves the data fails. Each of these paths shows a message or nothing at all, but leaves the progress up. Reloading from the database can also crash if the view has already detached. Every path should end with the progress hidden, and none should crash on a missing view.

In this presenter, `loadCatalogDataFromDB` calls `mView.showProgress()` with no null check, and its comment says the view must be attached. Everywhere else the presenter guards `mView`, and this method is also called from async callbacks. So by the time it runs, the view can already be gone. I'll wrap the call in a null check and update the comment. The progress then shows only while a view is attached, and the database read and delivery threads stay as they are.

The stuck spinner comes from the `requestCatalogData` success callback. An empty body falls straight through and nothing hides the progress. In the student switch, 201 and 202 go through `dealCatalogData`, which probably saves the data and reloads it from the database, so those paths end up hiding the progress. Code 106 only toasts, and the default case does nothing. The teacher branch with a non-zero code only calls `showErrorMessage`. In the later chain that calls `loadCatalogDataFromDB` on success, the error consumer also only shows the message. I'll add `hideProgress()` to each of these terminal branches. I'll also add an `else if (mView != null)` branch after the empty-body check. I'm not moving one hide call into a shared finally-style spot, because the 201/202 paths should keep the spinner up until the database reload finishes. Hiding it early there would make the page flicker before the data appears.

There is a second bug in the parsing `Observable.create`. When `JsonSyntaxException` is caught, the code calls `e.onError(exception)` and then keeps going to `e.onNext(wordsBookCatalogDataBean)`. At that point the bean is probably still null. Emitting after the terminal error is wrong at best, and a null `onNext` would probably surface as an undeliverable error. A `return` right after `onError` fixes this. The malformed-JSON path then reaches only the error consumer, which already hides the progress.

Edge cases: the empty-body check combines the empty test with `mView != null`. My new else branch therefore needs its own null check, so a detached view with an empty body does nothing. Inside the student switch, the code already relies on the outer `mView != null` check, so the new calls there need no guard of their own. The comments on the empty-body case and on unhandled codes currently say those cases are "ignored". I'll change them to say the progress is hidden. The same presenter also exists in other variants of the project, and those need the same edits so the behaviour stays consistent.

Tests should use a mocked view and run the schedulers synchronously. They should pin down that: `loadCatalogDataFromDB` with a null view does not throw; an empty body calls `hideProgress` once and parses nothing; student 106 hides the progress and toasts the message; an unknown student code hides the progress only; a teacher non-zero code hides the progress and shows the error; malformed JSON leads to exactly one error delivery and no `onNext`; and a failure in the save-then-reload chain hides the progress and shows the error.